When a host has several ACTIVE Cyvivio versions and the version being activated is one of them, the activation check picks whichever ACTIVE version comes last in the host's list. It should pick the target version instead. Otherwise hosts that already run the target are judged against some other version, which gives a misleading result.

In ServerActivateVersionProcessor, the loop over each host's getCyvivioVersions() assigns every ACTIVE VersionInfo to `active`. So `active` ends up as the last ACTIVE entry in list order, and targetVersion plays no part in the choice. If the target is ACTIVE but an unrelated ACTIVE version comes after it, the later version replaces it. Whatever logic runs after the loop on `active` then sees the wrong version for that host.

My fix is to stop replacing `active` once it equals targetVersion, and keep the last-ACTIVE rule otherwise. This leaves the existing behaviour unchanged for hosts where the target isn't ACTIVE. Sorting the list or building a second pass would do more than needed. activeVersionsOnHost must still collect every ACTIVE version, so that part stays as it is. The comparison depends on VersionInfo.equals, which I still need to confirm.

A test should cover a host whose ACTIVE versions list the target first and another version after it, and check that the target is the one chosen. It should also cover a host without the target active, which should still get the last ACTIVE version.